The main mod class has been renamed from Alterlands3Mod to AlterlandsMod. The GUI screens, this Travelling guide page 2 screen among them, still import and call the old class to reach PACKET_HANDLER. As a result the client screens no longer compile, and the guide's Next Page and Prev. Page buttons cannot send their clicks to the server. These screens need to point at the renamed class so the mod builds and the buttons work again.

This screen adds two buttons, Next Page with id 0 and Prev. Page with id 1. Each lambda sends a GUIAlterGuideTravellingPage2ButtonMessage to the server through Alterlands3Mod.PACKET_HANDLER. It then calls handleButtonAction locally with the same id and position. With the main class now called AlterlandsMod, the import of net.mcreator.alterlands.Alterlands3Mod no longer resolves. The fix is to repoint the import and both PACKET_HANDLER references at AlterlandsMod. The ids, coordinates, button layout and local handler calls stay exactly as they are.

I could add an alias class under the old name that forwards to the new one, but that leaves two names for the same channel and hides the stale references. A direct rename is cleaner. The same edit is needed in every screen that sends button messages: Blueprint Synthesizer, Index 2, and Travelling pages 5 through 8. Probably others too, so I still need to search the project for any remaining Alterlands3Mod references, including the message classes and registration code. A full build is the real check: it should succeed with no references to the old name. A quick in-game check should also confirm that both page buttons still reach the server handler with ids 0 and 1.